RecyclerBinding, which binds a layout holding one RecyclerView to ContentViewModel's content list, does not fit the standard data binding runtime. It extends a base type with unclear single-letter method names, so the framework cannot drive it through the usual calls. Callers also cannot hand it a view model through the generic variable mechanism or force a full rebind.

The binding should behave like any other ViewDataBinding: it observes the content LiveData, refreshes the list when that data changes, accepts the view model when set by variable id, and can be fully invalidated on demand.

Today RecyclerBinding extends r0.h_2. The hooks it relies on have names I can't read meaning into. I is used for mapping views, P for tagging the root, L for scheduling a rebind and Q for registering an observed field. F runs the bindings, G reports pending work and J handles field changes. Observed values are typed as c0_2 and d0_2, and the list is read with d(). Each role is clear from how it is used, but nothing here matches ViewDataBinding. The runtime never calls these methods, so a generated-style binding built on them never gets scheduled or notified the normal way.

The fix is to base the class on ViewDataBinding and use its real API throughout. The view lookup becomes mapBindings(null, root, 2, null, null). The super call becomes super(null, root, 1), keeping one local observer slot. Root tagging becomes setRootTag, scheduling becomes requestRebind, registration becomes updateLiveDataRegistration, and reading becomes getValue on MutableLiveData. The overrides become executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes the observable before the field id, the reverse of J's order. I need to reorder the parameters rather than just rename, or fieldId and object would be swapped. I also type the observers as LiveData.

I'm not writing a thin adapter that forwards ViewDataBinding calls to the old methods. It would keep two vocabularies alive, and the sibling bindings are getting the same direct rename: RefreshListBinding2, SimpleLabelBinding and LineListBinding. Keeping every binding on one API lets the runtime treat them uniformly.

ViewDataBinding also expects invalidateAll and setVariable, which this class lacks. invalidateAll sets dirtyFlags to 0x4, the full-rebind bit, and then requests a rebind, the same as the constructor does. Assigning instead of OR-ing is fine, because 0x4 sits inside the 0x7 mask that executeBindings checks, so any pending partial change is covered by the full pass. setVariable compares the id with com.belralio.box.BR.viewModel and returns false on a mismatch. On a match it casts to app.viewmodel.ContentViewModel, stores it in viewModel and invalidates everything. The class probably already has a dedicated view model setter that marks a narrower bit. Going through invalidateAll from setVariable is simpler and still correct, just a slightly broader rebind.

There are two edge cases. A null view model, or a view model whose content is null, still calls updateLiveDataRegistration(0, null). That drops any earlier observer so a stale LiveData cannot keep marking the binding dirty, and the adapter receives a null list. A content change with fieldId 0 sets bit 0x1 as before, and the mask picks it up. Passing a wrong-typed object for the viewModel id would fail the cast; that matches how such bindings usually behave, so I leave it.

A test should pin several things down. setVariable with BR.viewModel returns true and leaves hasPendingBindings true. An unrelated id returns false and changes nothing. After executeBindings, the adapter receives the list returned by content.getValue(). Posting a new value to content marks the binding dirty again through onFieldChange with the right argument order. invalidateAll after a completed bind makes hasPendingBindings report true again.